The email-about test and the sessions-log test each build the same two-session fixture line for line: a Chest Blast workout with one bench set, then a single Push Up session. The two copies can drift apart. I want one shared fixture that both tests use, so the setup lives in a single place.

Today LogsSessionsTest.setUp opens WorkoutDatabase on "MH.sqlite" and records a Chest Blast workout: Bench Press 10 x 100, finished with date 61500. Then it starts, sets and finishes a Push Up session with startTime 30900. EmailAboutTest.setUp repeats every one of those lines. It also needs the two performance ids afterwards, so it can back-date tdstart to 40 and 10 days ago through MHUser.sqlite. That means a plain shared setup is not enough: the helper has to hand the ids back.

I'll pull the fixture out into a static method on LogsSessionsTest that returns workout.count and pushUp.sessionCount as an int array. LogsSessionsTest.setUp calls it after Host.installed(). I'm keeping it in that class rather than making a new helper file, because the sessions-log test already owns this data and its comment. The method declares InterruptedException, and both setUp methods already throw Exception, so the callers need nothing extra. In EmailAboutTest I'll drop the duplicated block and the now-unused RuntimeEnvironment import, and use sessions[0] and sessions[1] in the updates. Both test classes should keep passing unchanged. That shows the shared fixture produces the same data and the right ids.